The screen-test session helper always logs in as one fixed user and writes a hard-coded user id with no login method or language. Tests need to run screens as other users, or with nobody logged in, and see the session as a real login records it.

Right now ScreenSession starts the stub server, points the app at it, and logs in as "lanfeng" with password "creator-1001". It then calls SessionManager.onLoginSuccess with the token, a literal "1001" as the user id, and nulls for everything else. So every screen test sees the same user, and the stored session is not the one the app's real login writes: the method and language are missing, and the id does not come from the server at all. Tests for logged-out screens or for other accounts cannot use this helper.

I'll make the user and password constructor parameters. They default to the current values, so existing callers keep working. A null user means no login happens. When a login does happen, I'll pass the response's userId and language through, with "password" as the method. The other two arguments stay null as before. I still need to confirm that the login response exposes userId and language. Tests should check that a null user leaves SessionManager empty, and that a named user's id and language match what the stub returns.